The onCreate of the WeChat first-login verification screen uses local names that mislead anyone reading it. The verification-code input is called `passward`, the "获取验证码" button is `verfication`, the login container is `rl`, the back button is a generic `imageButton`, and the network helper is just `get`. The intent is held in a variable that is used only once. Please rename these locals so each name says what the view or object is for. Behaviour must stay exactly the same: the same validation, countdown, toasts, network calls and navigation.

Right now onCreate looks up its views into locals whose names don't match what they do. `passward` holds `R.id.editTextTextPersonName5`, but the login check treats it as the SMS code field: it requires at least 6 characters and sends it as the code to `WxFirstLoginVerfication`. `verfication` is the `textView77` text button that shows "获取验证码" and runs the countdown. `rl` is the `constraintLayout17` login area, and its only hint is a trailing comment. `imageButton` only calls `finish()`. `get` is the `GetHttpsByte` instance. Anyone touching this code has to map each name back to its role before they can trust an edit.

This is a readability problem, not a behaviour bug. The names look copied from a password-login screen, which is probably why `passward` exists. I'll rename the locals to `code`, `getCode`, `login`, `back` and `getHttpsByte`. I'll also drop the `wxIntent` temporary and read `wxid` straight from `getIntent().getStringExtra("wxid")`, since the intent is used nowhere else in this method. Naming the helper after its type, `getHttpsByte`, avoids a verb-like `get` that reads as if it were a call. `getCode` reads as "the get-code button", and that fits a clickable label.

The other option the code suggests is renaming the layout IDs themselves, such as `editTextTextPersonName5`, `textView77` and `constraintLayout17`, so the Java names could follow them. That touches the XML and possibly other screens sharing the layout, and it widens the change well beyond what's needed here. I'll keep it to local identifiers in this file. The field `phone`, the flags `status` and `agree`, `mHandler`, and `num` keep their names. `phone` is already clear, and the others carry state outside these locals.

The rename has to be complete and exact, because the lambdas and the `CountDownTimer` anonymous class capture these locals. Every `verfication` use inside `onTextChanged` has to become `getCode`. That covers the colour changes, the no-op listener set when the length isn't 11, the `"获取验证码".equals(...)` idle check, and the `setText` calls in `onTick` and `onFinish`. The `sendVerficationCode(false, s.toString(), mHandler, ...)` call moves to `getHttpsByte` with the same arguments. In the login listener, the `6 > ...length()` check and the `WxFirstLoginVerfication` arguments switch to `code`. The agreement and status branches and their toast texts stay as they are. Captured locals must stay effectively final, and they do, since none are reassigned.

I also need to make sure none of the new names shadow something that matters. `code`, `login` and `back` could clash with fields or lambda parameters in the class, so I'll check the rest of the activity for fields with those names. The lambdas use `view` as their parameter and `onTextChanged` uses `s`, so they don't collide. `getCode` as a local doesn't conflict with any method call, because Java keeps the variable and method namespaces apart. I should still confirm there's no `getCode()` method in the activity, to avoid confusing readers.

A behaviour test should pin down the unchanged flow. Typing fewer than 11 digits leaves the code button gray and inert. Typing 11 digits while the button is idle enables it, and a tap sends the code once and starts the "Ns后重发" countdown. Login with fewer than 6 code characters shows "请输入6位验证码", and login without agreement shows the agreement toast. A valid submission passes the phone number, the code and the `wxid` from the intent to the login request, and the back button finishes the activity.